The unit list pages and related lesson screens call LessonHub for the lesson font name, a VIP flag, a membership purchase prompt and an authorization check under names it does not offer, so they cannot build. They need these names, behaving exactly like the existing helpers.

LessonHub's companion already has what these pages need, just under other names. It has getFontPath for the font asset. It has isMembershipAuthorized, which takes dtype, needShow, limit and a callback. It has checkAuthorizeWithCallback and isAuthorizeGrant. The callers instead ask for getFontName, isVip, showVipPurchase and checkAuthorize. I could rename every call site, but I would rather add thin delegating functions. That keeps a single implementation of each check, so the aliases cannot drift from the originals.

isVip reads lessonConfig?.isVipGrant. When there is no config I make it fall back to true, which I believe matches what the purchase prompt assumes; that still needs a check. checkAuthorize forwards haveData, limit and isVideo, passes null for the fourth argument of checkAuthorizeWithCallback, and passes onAuthorized as the callback. I still need to confirm that null is the right default for that slot. The same pages also need matching aliases on LessonDownloadViewModel and DictRepository. Tests should pin down that each alias returns the same result as the function it wraps for the same arguments, and that isVip is true when lessonConfig is null.